The widget code is hard to read because several names say nothing about what they hold. The field that links each child to the next child in its parent's list is called `anchor`, which suggests a positioning reference rather than a linked-list pointer. In the clipping code, locals have names like `shortStrangeX`, `z`, `a1`, `i`, `j`, `k`, `m`, and elsewhere `pars` and `reverse`. I want these renamed so that the sibling chain, the parent bounds and the visibility flag read plainly. Behaviour must not change. Everything that walks or relinks children has to keep working.

`Widget` holds a field named `anchor`. Every user of it treats it as the forward link of a singly linked child list. `ChildContainer.appendChild`, `removeChild`, `previousSibling`, `childAt`, `bringToFront`, `drawChildren` and `onVisibilityChanged` all read or relink `anchor` as the link from one child to the next. `DualLayer`, `ViewLayout` and `Driver` walk or relink the same way. The `ChildContainer` javadoc even has to explain that children are chained "through anchor". So the field is plainly the next sibling, and I'll rename it `nextSibling` everywhere. I'll also update those javadoc comments so they don't point at a name that no longer exists.

`refreshClip` is the worst spot for local names. It copies the widget's `posX`, `posY`, `width` and `height` into `shortStrangeX` and the like. Then it computes `z` and `a1` as the parent's origin offset by the accumulated `totalX`/`totalY`. `i` and `k` are that origin plus the parent's width and height, so the parent's right and bottom edges. `j` and `m` are the widget's own right and bottom edges. When `self.parent.clipped` is set, it clamps the left and top up to the parent's and the right and bottom down to the parent's. It then calls `placeRect` with `right - x` and `bottom - y`. I'll name these `selfX`… `selfHeight`, `parentLeft`, `parentTop`, `parentRight`, `parentBottom`, `right` and `bottom`. The comparisons stay the same: `>` for the left and top clamps, `<` for the right and bottom ones. The short casts on x, y, the parent origin and the final width and height also stay, as does the int arithmetic for the edges. A widget fully outside its clipped parent still yields a negative width or height, which the comment already notes. The branch where `self == hrcc.instance.engine` with no parent still places the raw rect.

In the motion handler, case 4 stores `Motion.getCoords` in `pars`. I'll call it `coords`, since it feeds `setBounds` as x, y, width and height. Case 5 computes whether the current x is odd and calls it `reverse`, yet it's passed straight to `setVisible`. The comment says odd shows and even hides, so `show` is the honest name.

This is a rename only, and I'm not touching the linking logic. Because `nextSibling` is public, every reader and writer must move in the same change or the build breaks. That covers `ChildContainer`, `DualLayer`, `ViewLayout` and `Driver`. Any other references to `anchor` in the project still need a search. Reflection or serialization by field name would also need a look, though I doubt there is any.

Tests should pin down the unchanged behaviour. Appending, removing the head, a middle child and the tail, and `bringToFront` should give the same order, with `lastChild` updated correctly. `childAt` should return the expected nodes. `refreshClip` under a clipped parent should produce a rect clamped on all four sides. Under an unclipped parent it should leave the rect uncut. Motion type 5 should show the widget on odd x and hide it on even x.